In IView's applet startup, the local variables that hold the "number" and "language" parameter strings have cryptic names, so it is unclear what each holds. They should be named after the parameters they carry, so the BR version and language setup is easy to follow and maintain. Behaviour must stay exactly the same.

The startup code reads two applet parameters. The "number" string is held in _Ngg. When present it is parsed with Integer.parseInt into br_numb, and br_version is set true only when br_numb equals 5. The "language" string is held in _Lgg. When present it is parsed into lang, which defaults to 1, and the comment says a value of 2 selects English captions. The names _Ngg and _Lgg say nothing about their contents and make readers hunt for the getParameter call. I am renaming them to number and language, matching the parameter keys, instead of inventing different names, so the key and the variable read the same.

This is a pure rename. The null checks, the parseInt calls, the defaults and the br_numb==5 comparison stay as they are. A value that does not parse still throws, as before. I still need to check that no other local or field in that method is already called number or language, which would cause shadowing or a clash. There is no new behaviour to test beyond confirming br_version and lang come out the same.